The coach list screen is out of step with the coach data layer. That layer now exposes its dependency module and its beans the Kotlin way, and the coach detail screen is opened through a plain launch call. The activity still calls a module holder object, explicit Java-style getters on the coach, level and store beans, and a launcher object on the detail screen. It needs to use the current API so it builds and keeps behaving the same way: store and level filters, paging, and opening a coach's detail page.

Today CoachListActivity builds its Kodein container by extending the parent bindings and then importing CoachListModule.getModule(). It reads every bean through explicit getters: getId and getName on stores, getLevel and getLevelName on levels, getHasNext and getTeacherList on the list bean, and getList and getDataList on the wrapper beans. On an item click it opens the detail screen through CoachDetailActivity.launcher.start. Sibling code has already moved off this style. The course list screen imports a top-level module value from its package. The coach repository gains suspend extension wrappers in app.coach.data. So the holder object this activity refers to is probably gone, and the detail screen probably now has a direct launch entry point.

I'll import the top-level module function from app.coach.data and keep the import order the same: extend(parentKodein) first, then the module on top. The existing comment describes that order, and it should stay true. For the beans I'll switch to property access: id, name, level, levelName, hasNext, teacherList, list and dataList. A thin adapter inside the activity that keeps the old getter names would also work, but it would only hide the migration and make this screen look different from the course list screen. Property syntax works whether the beans are Kotlin classes or Java classes with getters, so it is the safer target either way.

Behaviour has to stay identical, and that is mostly about nullability. The selected store and level are still read with a safe call on a possibly null list element. levelId still falls back to 0, which matches its starting value. The label templates still render whatever the nullable name gives, so a missing store shows the same text as before. hasNextPage is still the comparison against "1". The teacherList null-or-empty check before adding to coachItems stays as it is. The item click still passes the coach's teacherId, now through the detail screen's launch function, with this activity as the context.

The rest of the migration still needs a look. The view model imports the new repository extension functions. I should confirm that its observed LiveData names did not change the way courseList2 did on the course side. If they did, the observe calls here would need the same rename. The bean property types, nullable or not, also need checking, so the safe calls don't become warnings or hide a real change.

A test should check the visible behaviour. Picking a store sets storeId and the store label from that entry and reloads the first page. Picking a level sets levelId and its label, and a missing level gives 0. A page-one response with hasNext "1" sets hasNextPage and replaces the items. Clicking a coach opens the detail screen with that coach's teacherId.